PhotoCountActivity has a few local names that make the code harder to read and search. One is misspelled: saveCordinate. One carries a meaningless numeric suffix: generalTableModel1. And the undo() override stores a value in a temporary only to return it. The same kinds of typos and placeholder names appear in several other activities in the app. The wanted outcome is clean, correctly spelled, descriptive local names and no pointless temporaries. Behaviour must stay exactly the same: the same crop string, the same bundle key and the same navigation to the detail screen.

When the count result comes back with data, the success path in PhotoCountActivity builds a comma-separated string from the crop points. It uses cropPoints[0].x and [0].y, then cropPoints[1].x, then cropPoints[3].y. The string goes into the extension field bean through setPointStr. The code then creates a GeneralTableModel, fills in the file type, child type, a timestamped file name and the full fileItemTableModelList, and puts it in a Bundle under "filePictureList". Then it starts PhotoCountDetailActivity.

The builder is named saveCordinate, which is a misspelling. The model is named generalTableModel1, even though there is no generalTableModel in that scope to tell it apart from. Further down, the undo() override assigns super.undo() to a local called undo and returns it on the next line. None of this is wrong, but it is noise. The misspelling also means a search for "coordinate" misses this spot.

I am only renaming here, to saveCoordinate and generalTableModel. I am keeping StringBuffer instead of switching to StringBuilder, and I am not restructuring the append chain. The goal is readability with zero behavioural risk, and changing the buffer type belongs to a separate conversation. The undo() override now just returns super.undo(). I am leaving the override itself in place, because removing it is a larger judgement than this cleanup.

Before settling on generalTableModel, I need to check that the name does not shadow a field or another local in that method. Otherwise the rename would clash with another local or hide a field. It still needs a look in the enclosing scope. The existing comments about right/bottom edges and about handing on the whole list stay as they are.

The same sweep covers other activities. In PhotoEditActivity, Positron becomes Position and isImgSignFlay becomes isImgSignFlag. In CertificatesQueryActivity, bool and mFeatherPictureModel get clearer names. ExtractingTextActivity gets real names in place of arg0 and f/t. PhotoArticleActivity fixes postion and fileParh. Each of those renames has to reach every use.

There is no new logic to test. A check worth keeping is that the string passed to setPointStr is still x0,y0,x1,y3 in that order. Another is that PhotoCountDetailActivity still receives the model under "filePictureList" with the full list attached. A compile of the module is the main guard against a missed reference.